The checksum comparison helper and the tamper-report code in this checker are harder to read than they need to be. The second parameter of checksumMatches is called currentFile, but it is really the entry name used as a lookup key. The local called hashedFileName actually holds the checksum string built from the CRC. The report body also concatenates empty strings for no reason. Sibling checkers are getting the same naming cleanup, and this class should match them so all of them read alike. Behaviour must not change: same comparison result, same post body.

Right now checksumMatches takes a long CRC and a string named currentFile. It builds a local named hashedFileName from a looked-up prefix plus the CRC in decimal, and looks up a second value keyed by currentFile. It returns false if those two differ or if the looked-up value equals the sentinel. The names mislead. The string argument is an entry name used as a key, not a file. The "hashed file name" is really the current checksum text. The doc comment has to follow the rename, because it mentions the parameter by name. I'm renaming the parameter to entryName, which is the name the sibling checker uses for its equivalent method, and the local to currentChecksum. I'm keeping appChecksumForFileName as it is, so the change stays small. The condition and its order stay exactly as they are.

In the reporting code, the placeholder replacement builds the wrapped tamper ID as prefix + "" + checkSumID + "" + suffix. The two empty literals add nothing, so I'm dropping them and leaving prefix + checkSumID + suffix. That matches how the other checkers already build the same string. The resulting text is identical, and the surrounding handling stays as it is, including the swallowed post failure.

No call sites should need to change, because the parameter is positional and the method is private static. Still, I'll confirm that nothing else refers to the old local names. A test should pin down that checksumMatches gives the same result before and after for a matching CRC, a non-matching CRC, and a lookup that returns the sentinel. It should also check that the replaced post body is byte-for-byte the same as before for a given checkSumID.